The HelloWorld launcher, like the other clients and KernelLocator, writes the kernel's repository id out by hand as a string literal when it asks a host and port for the kernel IOR. Every caller should get that id from one authoritative source, so that it cannot drift from the IDL-generated interface. The local variable `ikia` also has an unclear name.

Right now, when both `host_name` is set and `port` is above zero, HelloWorld calls `KernelLocator.askIOR` with the literal "IDL:torsavia/RTIKernelInterface:1.0". It falls back to `KernelLocator.getRTIKernelIOR()` when that gives null. The same literal is repeated in both mainChat launchers, in Whiteboard, and inside KernelLocator's own loop over its host/port file. If the interface's module or version ever changes, any copy missed in an update would still ask the naming servlet for the old id and get no answer. The generated `RTIKernelInterfaceHelper.id()` already returns the repository id, and HelloWorld already uses that helper to narrow the result, so calling it removes the duplication with no new constant.

I'll also rename `ikia` to `ior`, matching Whiteboard. The fallback order and the null check stay as they are. KernelLocator needs an import of `torsavia.RTIKernelInterfaceHelper`. One check worth adding is that `RTIKernelInterfaceHelper.id()` returns exactly the string that was hard-coded before.